The dialog-and-favorite consumer calls library methods through short, unclear names. Examples are `I(...)` and `j(it).e()` on the fragment manager, and `h(Schedulers.b).d(...).f(...)` on the favorite Single. That makes it hard to read and review, and it breaks against the standard AndroidX and RxJava APIs used elsewhere. I want the file to use the real, readable API names with behaviour unchanged. The bio dialog should still replace any existing one under the "bio-callback-dialog" tag, and favorite toggles should still run in the background and deliver results on the main thread.

Today the dialog branch looks up an existing fragment by the "bio-callback-dialog" tag through `supportFragmentManager.I(...)`. If it finds one, it removes it with `beginTransaction().j(it).e()` before showing `telreTorDialog`. Both favorite branches call `setFavorite(!isFavorite)` and chain `.h(Schedulers.b).d(mainThread).f(...)`. The comments make the intent clear: look the dialog up and remove it so only one is shown, and run the write off the main thread with results back on it. So the mapping is `findFragmentByTag`, `remove(...).commit()`, `subscribeOn`, `observeOn` and `subscribe`. Judging by the other call sites being cleaned up the same way, `Schedulers.b` is probably the computation scheduler, so I use `Schedulers.computation()`. I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because changing commit semantics would alter behaviour, and this is meant to be a rename only.

The subscribers stay as they are. `DispatchTask(isFavorite, viewModel)` stays in the detail branch, and `emptyEmitterSubscriber` plus `MultiActionConsumer` stay in the cell branch. The `!isFavorite` inversion stays too. Sibling files get the same treatment, including `SwitchClickListener`, `SkuQuerySubscriber` and the interval in `ViewModelDataConsumer`, which this class subscribes to. To check the change, a test should confirm three things. Showing the bio dialog twice leaves a single fragment under the tag. A favorite toggle writes the inverse of the current flag. The callback runs on the main thread.